The custom item views that implement the HasViews interface no longer match what that interface expects for finding child views by id, so the project won't build. DeliverInfoView_ and the similar views should satisfy the interface again and bind their child views exactly as before.

Today onViewChanged in DeliverInfoView_ binds taxRatioView, helpIcon and sendTypeView by calling findViewById on the HasViews it receives and casting each result. The HasViews contract probably now requires a generic lookup that returns T extends View. I will add an override that simply delegates to the view's own findViewById, which also needs the android.view.View import. Then I will switch the lookups in onViewChanged to that method. Delegating keeps the lookup scoped to this view's own hierarchy, and it only compiles if the SDK's findViewById is itself generic, which is worth confirming in the build config.

The explicit casts stay, and so does the null check on helpIcon, since the help icon may be missing from the layout. The same edit is needed in every HasViews implementer, including ItemBasicInfoView_, OrderInfoItemView_, UserCenterItemView_ and FastNavigateButton_. A test should inflate each view and check that the fields are bound. For DeliverInfoView_ it should also check that the help click listener is attached only when mImageViewHelp exists.